Reading a Line back from an object stream does not restore its two points: the round trip through writeOos and readOos leaves the line wrong or only partly filled. Failures are only logged, so callers never learn that the read went wrong. A line written and then read back should match the original, and when reading a line or a point fails, the caller should get an IOException.

Line.readOos seeks its start tag and then pulls each point with getNextObject(ois, serialTag), casting the result to Point. A Point writes itself as its own tagged block of fields, and Line.writeOos probably writes each point that way. So the next object in the stream is probably not a Point instance, and the cast fails. The catch for Throwable logs the failure and swallows it, and a separate catch silently drops EndTAGException. Either way the caller gets a Line that is only partly filled and has no sign that anything went wrong.

The fix is to let Point read its own record: create a new Point, call point.readOos(ois), and convert it with MeasureDataModel.convertPoint, as before. The final seek to the end tag stays. I will drop Line's separate EndTAGException catch, so an early end now counts as a failure. Point.readOos still tolerates an early end tag inside its own block. In both classes, the catch for Throwable should log and then rethrow as an IOException, and the doc comments should say so. EOF and OptionalDataException still map to ClassNotFoundException. A test should write a Line built from two ImagePoints, read it into a fresh Line, and compare their toString output.